FavoriteResultListener, like the other fragment-result listeners, implements an interface named only `i1_2` and overrides a method `f(Bundle, String)`. Neither name says what they are. The listeners should use the readable fragment-result listener interface and method names, so the result handling can be followed and maintained.

Today FavoriteResultListener implements androidx.fragment.app.i1_2 and overrides f(Bundle bundle, String key). Inside it, kind 0 reacts to the "action" value and any other kind reacts to "isFavoriteDeleted". The behaviour is fine, but the names hide that this is the standard fragment-result callback. I want it to implement FragmentResultListener and override onFragmentResult(String key, Bundle bundle). That means the parameters swap order, so the key comes first, matching that API. Only the signature changes. The method body keeps using the same key and bundle names, so nothing inside the switch needs rewriting.

The renamed interface is shared, so I can't fix this one class alone. Every implementer of i1_2 has to move in step or the build breaks. That includes the checkout, address, product detail and cart listeners and TaggedDispatcher, plus any call sites invoking f. A test should register the listener, deliver a result bundle for each kind, and confirm the fragment reacts exactly as it does now.